DragGridView and TouchListView each carry their own copy of the same long-press pick-up logic. Both record where the press went down, wait out the long-press timeout, give up if the finger moves past the touch slop or lifts, then claim the gesture from their parents and buzz. The grid also has its own rule for drawing the dragged child on top. Any fix or tweak to how an item gets picked up has to be made twice and can drift between the two. I want one shared behaviour, with identical feel in both views.

Right now DragGridView holds a main-looper Handler, a touch slop read from ViewConfiguration in its constructor, the down coordinates, and a Runnable that calls startDrag. In dispatchTouchEvent it ends any leftover drag on ACTION_DOWN, records downX and downY, and posts the Runnable after ViewConfiguration.getLongPressTimeout(). On ACTION_MOVE it either moves the dragged child by the offset from the down point, or removes the callback once x or y strays more than touchSlop. On UP or CANCEL it removes the callback and, if dragging, ends the drag at the cell under the finger (UP) or back at dragIndex (CANCEL). TouchListView repeats nearly all of this. It only translates in Y and reports a drop through its listener.

The two views differ only in what a drag is and where it lands. Detecting the press does not differ. startDrag in both also ends the same way: invalidate, requestDisallowInterceptTouchEvent(true) on the parent, a LONG_PRESS haptic. The grid then builds an ACTION_CANCEL at the down point to send to its children. So I'll move the detection into a small package-private helper. It owns the handler, the slop, the down point and the pick-up Runnable, and it follows every event through one track call. The same helper gives the "take the gesture" step, the cancel event, and a static drawing-order function. getChildDrawingOrder then becomes a one-line delegate. I prefer this to a common base class because one is a ViewGroup and the other a ListView, so they share no useful parent to inherit from. Composition lets each keep its own dispatchTouchEvent shape.

Order inside dispatchTouchEvent matters. On ACTION_DOWN the stale drag must end before tracking overwrites downX and downY. The drag-move branch runs after tracking, so tracking sees every event first. Tracking still sees MOVE events while dragging. That is harmless: the pick-up already ran, so a slop cancel only removes a callback that is no longer pending. UP and CANCEL also go through tracking first, which clears any pending pick-up before the drag is finished. Reading the down point from the helper in startDrag keeps the cell or list position lookup the same as before.

The helper is built in a field initializer with getContext(). That should be fine, since field initializers run after the View superclass constructor has stored the context. The slop is then read there rather than in the constructor, and I remove the touchSlop assignment in the constructor. onDetachedFromWindow in the grid calls the helper's cancel. I still need to check whether TouchListView removes its pending callback on detach the same way. Its startDrag keeps its own ListView-specific cancel handling after claiming the gesture. I also need to check whether its drawing order should use the shared helper.

The unused imports go away from both views: Handler, Looper, HapticFeedbackConstants, ViewConfiguration. The grid's scale of 1.2 and the list's alpha of 0.7 stay in each view, because they are view-specific.

A test should hold a press in place past the long-press timeout and check that the item is picked up in both views. It should check that a move beyond the slop, or a release, before the timeout picks nothing up. A new ACTION_DOWN during a drag should end the old drag before a fresh press starts. UP should drop at the cell or position under the finger, and CANCEL should return the item to where it started. For the drawing-order function, cover a drag index below zero, one at or past childCount, the last slot returning the drag index, and the shift of indices at or after it.